The BigDecimal rounding helpers for adding and subtracting floats carry a trailing "2" in their names: add2 and subtract2. The name hints at a second variant or at two-decimal scale, yet the scale is passed in as an argument. I want them to read simply as add and subtract, with the weight-category boundary code and the BMI calculation updated to match, so callers aren't misled.

The weight-category editor computes neighbouring level bounds from the edited ones. When level 1's bounds change, level 2's lower bound becomes high plus 0.1. When level 2's change, level 1's upper becomes low minus 0.1 and level 3's lower becomes high plus 0.1. When level 3's lower bound changes, level 2's upper becomes low minus 0.1. All of these pass scale 1 to DecimalMath.add2 or subtract2, which round through BigDecimal so that 30.0 minus 0.1 gives 29.9 and not a float artifact. The bmi calculation in CommonUtils also calls add2 with 0 and scale 1, purely to round. The suffix conveys nothing: the scale is a parameter, and no plain add or subtract exists beside them that the suffix would tell apart.

I plan to rename the methods in place rather than add delegating aliases. The call sites are few and the old names have no value worth keeping. Behaviour stays identical because only the names change, and the bodies that build BigDecimal values via valueOf remain untouched. I still need to search the rest of the project for other callers of add2 or subtract2, since any I miss will fail to compile. A test should check that the results are unchanged: subtract(30.0f, 0.1f, 1) gives 29.9f, add(24.9f, 0.1f, 1) gives 25.0f, and calculateBmi keeps returning one-decimal values.